When saving an event, the editor decides whether the event has already ended, and so whether to ask "clone or save", from a stale end-date field. Events that are not over can then get the confirmation, or past ones can skip it. The check should use the event's current end time.

In EventClickListener's save path, after the storage-permission branch, the code compares partyEvent.DateLongTo with the current time from new DateTime().getMillis(). If the end is earlier, it shows the save_confirmation PopupDialog with clone and save buttons. Otherwise it saves at once. The event's time now lives in partyEvent.When, which the tests also wait on (When.Date > 0). DateLongTo is probably no longer kept in step when the user picks dates in the event_when pickers. That means the comparison reads a value that does not reflect the chosen end. I will ask When for its end through getEndMillis() and leave the strict less-than comparison and both branches unchanged. I still need to check how getEndMillis() treats an event with no end date, or an end on the same day.

Other places that still read DateLongTo for the editor's event probably need the same look. The home summary objects keep their own DateLongTo field and are a separate case. A test should open the editor, pick tomorrow in both the date and dateTo pickers, and press save. It should then check that the brief file is written with no clone prompt. It should also check that an event that has already ended gets the save-confirmation dialog.